In the new-post screen, the expression (smiley) popup and the photo popup do not show their intended background colour. Raising the soft keyboard after the short delay is also done from a background thread. Both popups should use the real `expression_bg` colour, and the keyboard should come up reliably without touching the UI from the wrong thread.

When the editor gains focus, NewPostActivity starts a thread that sleeps and then calls inputMethodManager.showSoftInput(webView, 2) directly from that worker thread. View and input-method work belongs on the UI thread. The fix is to keep the delay on the worker thread and post only the showSoftInput call through runOnUiThread. I keep the thread-plus-sleep structure instead of swapping it for a Handler delay, so the behaviour and timing stay the same.

The two popups build their background with new ColorDrawable(R.color.expression_bg). That passes the resource ID as if it were an ARGB value, so the colour is effectively arbitrary. The constructor needs the resolved colour, so both mPopExpression and mPopPhoto should pass getResources().getColor(R.color.expression_bg). The same mistake shows up in other activities with transparent, white, page_bg and line, and those get the same treatment. To check, a test should confirm that each popup's background drawable colour equals the resolved resource colour, and that showing the keyboard does not throw from a non-UI thread.